In the survey fragment's view setup, the child questionnaire page is held in a local named `supportFragment`. That name is generic and says nothing about which fragment it is. It should read as the questionnaire fragment it is, so the setup code is easier to follow. Behaviour must not change.

In `QuestionnaireSurveyFragmentV2`, the view setup creates a `QuestionnaireFragment` and stores it in a local called `supportFragment`. It builds a Bundle that passes "sn" on under "mSn" and carries "model", "times" and `questionRootBean`. It then sets the arguments and replaces `R.id.fragment` with the child through `getChildFragmentManager()`. The name `supportFragment` probably echoes the support-library base class, but it tells a reader nothing about what the child is. I'll rename it to `questionnaireFragment` so it matches its type, and not to anything shorter like `fragment`, which would clash visually with `R.id.fragment`.

The variable is local, so only three uses change: the declaration, `setArguments`, and `transaction.replace`. The argument keys, the replace target and the commit stay as they are. The Kotlin `PrivacyPolicyFragment` is getting a similar rename from `ss` to `spannableBuilder`, and its comments follow the new name. No test is needed beyond checking that the survey screen still shows the questionnaire with its arguments intact.